CoordinatePair.writeToParcel frames its header and fields through the unclear helpers rx8.m, rx8.l and rx8.n, which hide the parcel layout. The write path should use the standard SafeParcelWriter API so the format is readable and consistent with the other parcelables, with byte output unchanged.

Today writeToParcel opens the object with rx8.m(parcel, 20293) and keeps the returned position. It writes latitude and longitude as fields 2 and 3, each behind rx8.l(parcel, id, 8) and followed by writeDouble. It then closes the block with rx8.n(parcel, header). The names say nothing about the format. FlagsParcelable, HmacSecretExtension and IntentHolder are moving to the same SafeParcelWriter calls, so I am changing this class with them.

I replace the open and close with beginObjectHeader and finishObjectHeader, passing the saved position back as before. Each field header becomes an inline writeInt((8 << 16) | id), which puts the size 8 in the high half and the field id in the low half. That is probably what rx8.l wrote, but I should still confirm its encoding. Field ids, order and the 8-byte size must not change, because the reader depends on them. A round-trip test should pin down that both doubles, including negative and edge values, read back exactly, and that the raw bytes match the old output.